Several places in the text-styling and storage code pass bare integer literals to Android APIs, such as span flag 33 and Base64 flags 0 or 2. Readers depend on comments to decode them. These calls should use the named platform constants, so intent is clear and comments cannot drift from the code.

In d_2, the SpanStyle annotation path marshals a parcel and Base64-encodes it with flag 0. It then calls setSpan with flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers equal Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in the named constants with no change in behaviour. The encoded bytes and span semantics stay identical. I need to import android.text.Spanned, and I'll cut the comment down to what the code still doesn't say: that the annotation covers exactly start to end.

The same literal appears elsewhere. SwitchLambda's setSpan, the Kotlin setColor, setFontSize and setLocaleList helpers, and, in SuspendTask, cipher.init(1, ...) and Base64 flag 2 all get the same treatment, each with an import where needed. I'll grep for other raw flag values passed to setSpan and Base64 calls. There are no new tests to write, since values are unchanged. The existing tests should simply still pass, and any test that checks span flags or the encoded annotation string should still return the same result.